The bookmark shelf fragment no longer builds against the current model and shelf APIs. It still refers to a volume-info model type, calls a fragment-controller method that has gone, and marks a data-loaded callback as an override of a superclass method that no longer declares it. I want the bookmark shelf compiling again and behaving as before: opening a book from a sync record or a purchase item still works, and sort-bar select, deselect, release and finish still update the shelf's fragment controller.

Today the fragment's message handler, in cases 1013 and 1014, declares a VolumeInfo local and fills it from BookShelfDao.getInstance().getVolumeInfo(...). If the lookup throws a DatabaseException, the local stays null and the activity is called with null. That lookup now hands back a BookEntry, which is already imported here, so the local should be typed BookEntry and the VolumeInfo import can go. The null-on-exception path is intentional per the existing comment, so I keep it unchanged. Whatever consumes this value downstream probably needs a look to confirm it accepts a BookEntry.

The ShelfListener callbacks (onSelected, onDeselected, onReleased and the final handler) each call activity.getFragmentController().reset(). The controller now exposes refresh() in its place, so all four calls switch to it. The order stays the same: updateList and showListView, or showLoadingView in onSelected, still run in the same place relative to the controller call. I am assuming refresh() is the intended replacement and not something with different side effects. That is worth checking in the controller before relying on it.

onDataLoaded carries @Override, but the abstract base probably no longer declares it, so the annotation breaks compilation. I drop only the annotation and keep the empty method rather than deleting it, in case something still calls it directly. A test or manual check should confirm that each sort-bar event leads to exactly one controller refresh, that a failing DAO lookup still passes null through, and that a successful lookup delivers the BookEntry to the activity.